The segment pages are not yet fully covered, and parts of the expected behaviour are unverified. A ride uploaded with no segment match must not appear as an effort on any segment. The leaderboard and "my efforts" rows should show each effort's average speed. A segment's detail should show its total climb and average gradient. A record's detail page should list the segments ridden in that ride, with the time taken on each. These are the numbers riders compare, so the checks need to pin them to real values rather than zeros.

The segment tests build their world through helpers. `segment` uploads a route book 2.2 km north of a point and creates a public segment from it. `ride` uploads a 12-step record along the same meridian, and `track` produces that record's rows. Today `ride` posts to `bk_uploadRecord` with only a `localRecordId`, so the upload never says which segments the app matched. Any effort the tests then see must come from something other than the app's own matching. That is the wrong contract. The real app matches segments on the device, as `checkSegmentMatch` shows, and sends the result. A ride the app matched to nothing should leave no effort behind.

I am adding a `matchSegmentIds` parameter to `ride` and passing it in the upload query. The ranking and "my efforts" tests pass the segment's id explicitly. The notification test passes whatever `matcher.checkSegmentMatch(track(60, 12))` returns, so the matcher's own answer flows into the upload. This beats hard-coding the id there, because it ties the notification to the real matching path. In the efforts test I am adding a third ride, "g3", with an empty match string. The existing assertion that the list holds exactly two efforts, 550 and 700, then pins down that an unmatched ride is ignored. It does so even though "g3" is the fastest.

The route book's tracks currently carry altitude 0 at every point. Climb and gradient would therefore be trivially zero and prove nothing. I am giving the three points altitudes of 10, 40 and 70, a 60 m climb over the stated 2224 m distance. That works out to 2.7%. The ranking test can then assert `segment_detail_sum_height` reads "60" and `segment_detail_avg_degree` reads "2.7%". The speeds also follow from that distance. 2224 m in 450 s gives "17.79km/h" on the top ranking row. 2224 m in 550 s gives "14.56km/h" on the first "my efforts" row. Both figures depend on the rounding and unit format the adapters produce, so the assertions fix that format too. To read those rows I am adding a small `text(View, int)` helper. It takes the item view from `getView(0, null, list)`.

The `track` rows currently stamp each point with `t0 + step * i`. I am changing that to `step * i`, seconds from the start. The record's start and end times already carry the absolute time in the XML. The per-point column is probably meant as an offset, and an absolute value there would likely throw off any duration computed from the rows. The effort durations the tests check, 450, 500, 550 and 700, are ten steps each. So they should come out the same whether the server measures from the record or from the row offsets, as long as the offsets are read consistently. This still needs a look against the server side to be sure.

There is also a new test for the record detail page. It rides once over a matched segment and finds the stream id through `stream_getStreamsOfAccount`. It then opens `RecordDetailActivity` with that stream and `type` 5, and waits for the screen to show "Box Hill climb" followed by "00:10:00". Ten steps of 60 s make that 600 s. This pins both the segment name and the time format on the record page.

Other suites are being extended alongside, but they don't touch these helpers. The record tests post an upload without `matchSegmentIds` through `SegmentJobsTest.post`, and that is fine. The server handling this parameter, the record page's segment list and the adapters' speed fields are changing elsewhere. I still need to check that an empty `matchSegmentIds` is accepted rather than rejected, since "g3" relies on it.